The feedback request dialog and its preview still use the old parameter names of the shared dialog and preview helpers, which now take title, message and ctaIcon, and isDarkTheme. The call sites need updating so the feedback dialog compiles and renders as before.

FeedbackRequestDialog builds an ActionDialog with titleText, messageText, icon and an explicit ctaEnabled = true. The preview wraps it in PreviewRoot with a darkTheme argument. Those names no longer match the shared APIs, which probably were renamed elsewhere. So I switch to title and message, pass the feedback vector as ctaIcon, and call PreviewRoot with isDarkTheme. I drop ctaEnabled entirely. That is only correct if ActionDialog either defaults it to enabled or no longer has it, and I still need to check which. The ctaIcon name also suggests the icon now sits on the CTA button rather than on the dialog itself, so I want to confirm the visual placement is still what we intend.

Because this block sits between the tag::usage and end::usage markers, the documentation that pulls in that snippet picks up the new names automatically. The test tag "FeedbackRequestDialog" stays put, so existing UI tests keep finding the dialog. A test should confirm the dialog shows the title, message and CTA, and that the CTA is clickable and fires onCtaClick.